The parcel creators for the people-search predicates, including the Collection predicate, use awkward local names such as local_end, local_key and tmp_type. These read like placeholders and make the deserialization loop harder to follow than it needs to be. Rename them to plain, descriptive names across these creators, comments included, with no change to parsing behaviour or to the exception message text.

The Collection predicate's createFromParcel reads the object header into local_end. It loops while the data position is below that end, reading each field key into local_key. Field 2 becomes a string in tmp_type and records 2 in setIds. Any other field is skipped with skipUnknownField. After the loop, the method throws ParcelOverreadException if the position doesn't equal the end, and then builds the Collection from setIds and tmp_type. The logic is fine. The names are the problem: "local_" and "tmp_" prefixes add nothing, and local_key is really a field header. I'll rename them to end, header and type, the last matching the field it ends up in. The comments that mention these names need the same update, or they'll point at variables that no longer exist.

This is purely a rename, so I keep the control flow, the field id, the overread check and the message prefix "Overread allowed size end=" exactly as they are. The sibling creators for Name, Location and Email, the query-suggestions creator, and probably others get the same treatment so the family stays consistent. On the writer side, local_ids becomes setFieldIds. The existing round-trip tests should still pass unchanged. They need to cover an absent field 2 (null type, empty setIds), a repeated field 2 (last string kept), skipping an unknown field, and the overread exception.